Several test classes each carry their own private helper that lets the app settle until some condition holds, with different limits. Some cap by a count of looper passes and some by real time, so waits on off-main-thread work like DataStore, Firestore, Room or the local servers can give up too early. The tests should share one real-time-bounded wait, so they behave consistently and stop flaking.

Right now MembersJobsTest and BackupJobsTest each define a private settleUntil that calls device.settle() up to 50 times. A helper-file extension on AppDriver does the same up to 100 times. SystemJobsTest and HotDealJobsTest instead loop on device.settle(1) for up to 30 s of nanoTime. The count-based variants are the weak ones. A billing query, a restore on a background dispatcher, or a Firestore task finishes in wall-clock time, not looper time, so a fixed number of settles can run out before the result lands, depending on machine speed. Keeping five copies also means they drift apart.

I'll put a single settleUntil on AppDriver that takes a seconds bound defaulting to 20. It loops settle(1) with a short Thread.sleep so background threads get CPU, and returns done() so callers could assert on it. Every caller becomes device.settleUntil { … }, and the private copies and the extension go. The lambda receiver is AppDriver, but the existing lambdas capture device, so they need no change. In this class the price text, the restore toast and the member description waits all switch over. The assertions after each wait stay as they are, so a timeout on the price or member wait still fails with the screen dump. Other test files that call the old extension probably need the same edit.